The About_us screen, like other activities in the app, extends an opaque base class `j` imported from `c.b.k` and sets up its toolbar with an unclear `v(...)` call. That makes the code hard to read and maintain. It should use the standard AndroidX AppCompat activity API by name, so the screen behaves the same and its intent is obvious.

About_us currently extends `j` from `c.b.k` and passes its Toolbar to `v(mToolbar)`. Judging by how it is used, `j` is probably the AppCompat activity base and `v` probably installs the toolbar as the action bar, but neither name says so. I'm switching to `androidx.appcompat.app.AppCompatActivity` and `setSupportActionBar(mToolbar)`. Keeping the short names behind a wrapper would hide the problem and leave it in place. The same swap is going into Add_geo_info, Details, reporting_profile and uploader_number, and the new administrator_profile screen uses the standard names directly, so all the activities stay consistent.

One edge case stays as it is: the existing comment warns that `findViewById(R.id.toolbar)` returns null unless activity_about_us has that id. `setSupportActionBar` accepts null, so I'm not adding a guard. A test should launch About_us and check that the title is "FAW Recorder App" and the ImageView lookup still works. I still need to look at whether anything else in the project refers to `c.b.k.j`.